TimeTableThread only tells its listener anything when an exception is thrown. When it succeeds, or when the fetch returns false, the listener hears nothing, so callers can't tell the time table is ready. The database connection it opens is also never released. Every outcome should reach the listener, and the connection should be closed afterwards.

Right now run() fetches the time table and, when the result is true, stores it through ciaDatabaseManager.insertTimeTableData() and logs. Only the catch block calls onTimeTableThreadErrorReturned(). A comment there even says that success and a false result both stay silent. Anything waiting on the listener therefore hangs on success. I'll call onTimeTableThreadDataReturned() after the insert, and onTimeTableThreadErrorReturned() in a new else branch. The catch keeps its error call, so each path fires exactly one callback. SelectExamThread has the same gap and gets the same treatment.

The manager's connection, opened in the constructor, is never closed. I'll close it after the try/catch so it runs on every path, and do the same in ExamThread, ScheduleThread and WebServiceCommunicator. A test should run the thread directly with a listener that records both callbacks. It should assert that the data callback fired and the error callback did not, and that schedule_table ends up with the expected rows.